The background music service misbehaves in several ways. "Previous" plays the upcoming track instead of the one before the current track. Pressing play after stop, or while a track is still loading, fails. Tapping play while music runs can leave an old player alive. A track that errors skips an extra song. Releasing a stopped player can fail. The play mode passed in the start intent is ignored. Previous/next, play, stop and error handling should all behave predictably, and the requested play mode should take effect, so users hear the track they expect.

The service keeps mCurrentPosition as the index of the track the next getNextMusic call will return. Once a track is playing, the index already points one past it. getPreMusic, however, returns data.get(mCurrentPosition) and then steps back. So "previous" actually replays the upcoming track. The real previous track sits two before the index. I'll compute it as (mCurrentPosition - 2 + 2 * data.size()) % data.size(). Adding twice the size keeps the value non-negative, since the index never goes below zero. I keep the existing decrement and wrap. With three tracks at index 1, track 0 is playing, the call returns track 2, and the index becomes 0, so the following next returns track 0. Single-track and two-track lists still land on valid indices. The field's comment should say it describes getNextMusic only.

play() has two paths. It reinitialises when there is no player, when one is running, or when no track is loaded. Otherwise it calls start(). That else branch is wrong in two states the code already produces. After stop(), MediaPlayer must be prepared again before start, so start throws and the outer catch swallows it. During prepareAsync, start is also illegal. I'll track both states explicitly. A preparing flag goes up just before prepareAsync in initMediaPlayer and drops in onPrepared and onError. A stopped flag goes up in stop(). In play(), a stopped player gets prepareAsync again, and onPrepared starts it because mCurrentRuning is false at that point. A preparing player is left alone, because onPrepared will start it anyway. I could query the player's state instead, but MediaPlayer exposes no state getter, so flags are the only option here.

The reinitialise path calls initMediaPlayer, which creates a new MediaPlayer without touching the old one. When play is pressed while a track runs, the previous player keeps its resources and may keep sounding. I'll release the old player first. The release path pauses and stops before calling release(). For a stopped or still-preparing player, pause throws, and the exception jumps past release() and leaves mMediaPlayer set. Wrapping only the pause/stop pair in its own try/catch guarantees the player is released and nulled regardless of its state.

onError currently returns false. MediaPlayer treats that as unhandled and then fires onCompletion. The completion listener probably advances too, so a failed track skips an extra song. The error handler already calls next() itself, so it should return true. It also clears the preparing flag, so a later play isn't blocked forever.

onStartCommand reads EXTRA_PLAYER_TYPE and throws the value away. I'll pass it to updateType, which probably already exists in the service and handles -1 as "no change". That still needs a look so a missing extra doesn't reset the mode. It also needs checking whether the type should apply before the list and start position are handled, since random mode builds mRandomList.

Tests should cover these cases. Previous from each index of a three-track list returns the track before the one playing, and next afterwards continues correctly. Stop followed by play resumes through a fresh prepare without an exception. Play during preparation does not start early or throw. A play while running leaves exactly one live player. An error advances exactly one track. Release after stop sets the player to null. The intent's player type changes the order getNextMusic produces.